Billing and profile screens import the section header and placeholder list items from a scattered mix of packages (headers, sections, spacing, placeholders, spacers, app.items.*). This leaves duplicate or dangling references. Every screen should use one canonical location for each item so the modules build against a single definition.

This fragment takes BillingSectionHeaderItem from headers and PlaceholderItem from spacing. Sibling screens reach the same items through sections, placeholders, spacers, header, app.items.sectionheader, app.sectionheader and others. The items are being consolidated into sectionheader.BillingSectionHeaderItem and placeholder.PlaceholderItem. Any import that still names an old package probably stops resolving, or binds to a stale copy whose type differs from what the adapter delegates expect. So the fix here is just to point both imports at the canonical packages. The usages stay the same. The adapter-delegate extensions this file already imports from extensions, such as sectionHeaderAdapterDelegate and spacingAdapterDelegate, stay as they are.

I could add typealiases in the old packages to keep them alive, but that keeps the duplication I'm trying to remove. Other screens that used a different local name, such as SpacerItem or sectionHeaderDelegate, need import aliases instead of renames at call sites. Those screens have to change too. The check is that the whole project compiles and the billing list still renders its headers and placeholders.